The dialog builder API exposes its setters and helpers under odd "2"-suffixed names, such as setText2, setVisibility2, setBackground2, getString2 and dismiss2. This makes every dialog builder awkward to read and write. The base builder should offer plain names (setText, setVisibility, and so on), and every dialog built on it should keep behaving exactly as it does now.

In this CommonDialog's Builder, setTitle and setNegativeText first call setVisibility2 to hide their view when the text is empty, and then return setText2. setMessage and setPositiveText only call setText2. These calls go to the generic builder in the base CommonDialog class. There, setText2 and setVisibility2 just record the value in textMap and visibilityMap and return the builder. The suffix adds nothing, so I'm renaming the base methods to their natural names instead of adding aliases. Aliases would leave two names for the same thing.

Because the base methods are renamed, every subclass has to follow in the same change. That means this builder, ConfirmDialog, ToastDialog, RepetitionDialog and probably others still need a look. One thing to check: the new names like dismiss, getDrawable, getString and setOnCancelListener might collide with methods inherited from elsewhere, so I need to confirm each one still resolves to the builder's version. A test should pin down that an empty title or negative text still leaves that view GONE, and that non-empty text shows it.